Several use cases each declare their own StatusRepository interface with a different method name for the same query: get a project's statuses as a Flow of StatusData. This makes one shared repository hard to implement. Every use case should use a single consistent name.

GetSortSeparatorGalleryImpl declares a nested StatusRepository with getStatusListByProject(projectId). For SortType.Status it flatMapLatests over the current project, calls that method with project.uuid, and associates each status's uuid to toStatus(locale) inside a StatusSeparatorGallery. Sibling use cases ask the same question under other names: getStatusListByProject, getStatuses, getStatusData, observeStatuses and getStatusesByProject. So a single data-layer class can't satisfy all of these interfaces without a pile of near-duplicate methods. I'll use the name getStatusForProject(projectId: String): Flow<List<StatusData>> everywhere. I'm renaming the methods rather than adding adapters because the signatures already match.

Here only the interface method and its single call site change. The mapping, the keying by uuid and the flatMapLatest on project stay the same. The same rename goes into GetSortSeparator, GetObservationOverviewImpl, GetObservationStatuses, GetObservationStatusDataFlowImpl, GetFilteredObservationsImpl and GetObservationListImpl. Implementations and test fakes of these interfaces probably need updating too. Behaviour doesn't change, so existing tests should pass once their fakes use the new name. A test should check that the status gallery is still keyed by uuid.